Shift dates slip whenever the clock changes or a date picker carries a time of day. A range can lose its end date, "next workday" can repeat or skip a date, and an overnight end can land on the wrong day. Also, an exit that fails to write events to the calendar silently drops the pending shifts. Dates should stay correct across 23- and 25-hour days, and a failed write should tell the user and keep the shifts.

Today the date code adds whole Gs.DAY units of 86,400,000 ms to raw timestamps. Across a clock change a day has 23 or 25 hours, so adding 24 hours to midnight can land before or after the intended date. The range count divides the raw difference by Gs.DAY and throws away the remainder, so an end at an earlier time of day than the start loses the last date. The fix is a shared helper in G that moves a Date into the 12 o'clock hour on its own date in the default zone, keeping its minutes and seconds. An hour of clock shift from noon never crosses midnight. The range count takes noon to noon and rounds. DateForm's next-day step and ShiftDef.createShift also start from noon. I prefer this to walking with Calendar.add, because each caller keeps its millisecond arithmetic and only the base point moves.

Separately, writeToCalendar now leaves the failed shifts in _shifts. The exit path should then show an error instead of quitting, so G needs an ErrWriteEvs message in German and English. Tests should pin the range across the Europe/Berlin clock change, the end date at an earlier time of day, and the failed-write alert followed by a retry.